The local variables in the keyboard-height setter of the input method service have misleading names. The keyboard container is called a "header" layout, and the layout params objects are named as if they were layouts. Rename them so the method reads accurately and the next person editing it is not misled. Behaviour must not change.

setKeyboardHeight looks up R.id.keyboard_container under rootLayout and stores it in a variable named headerLayout. It then builds a new RelativeLayout.LayoutParams with MATCH_PARENT width and the requested height, calling it containerLayout. It fetches the keyboardView's existing params into keyboardLayout, sets their height, and applies both params objects. The names are wrong in two ways. The view is the keyboard container, not a header, and the two "Layout" variables are LayoutParams, not layouts. Anyone reading headerLayout.setLayoutParams(containerLayout) could easily think a header view is being resized.

I am only renaming: headerLayout becomes keyboardContainer, containerLayout becomes containerParams, and keyboardLayout becomes keyboardParams. The calls and their order stay the same. The keyboard view's params are still mutated in place and reapplied. The container still gets fresh MATCH_PARENT-by-height params. These are method locals, so nothing outside the method needs to change. There is no new behaviour for a test to pin down; existing sizing behaviour should simply stay the same.